Several listener and callback classes run their null checks through a helper, `ze.e_2`, whose short method names (`t`, `s`, `g`) say nothing about what they do. The checks should read as the Kotlin runtime's named intrinsics, so that readers can follow them without looking the helper up.

In `AdInitializationListener`, kind 0 logs each adapter's status. Every other kind reads `SplashActivity.isNavigating` without using it and passes `initializationStatus` with the label "it" to `e_2.t`. Call sites elsewhere use `t` on parameters and captured values such as "this$0" and "$file". That makes it probably a parameter null check. The other forms also have a clear pattern: `s` checks expression values such as a binding's loading view, and `g` compares two values for equality. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping `e_2` and only renaming its methods would still leave a private duplicate of something the runtime already provides.

In this file, only the import, the class Javadoc and the one call in the default branch change. The class Javadoc also names the helper, so it has to change along with the code, and it should name the actual method. A test should pin down two things. A null status on a non-zero kind still fails in the same way as before. Kind 0 still logs every adapter. Other files need the same swap, and a few of them also need their `BaseActivity` and binding imports corrected.